Popup and overlay content across the app is still built by constructing an unclearly named class, `D0.a_2`, directly. In the mobility error handler this happens for the account-blocked, payment-method, insufficient-payment-data, payment-authorization, Amex-not-supported and ticketing-session error sheets. Nobody reading this code can tell what `D0.a_2` is, and every caller is tied to it. The content should instead be created and typed through the Compose runtime's own composable-lambda API. Each popup must keep showing exactly what it shows today, with the same keys and tracking behaviour.

Today, each branch of the mobility error handler that opens a bottom sheet builds its content object first: `AccountBlockedPopupContent`, a `WrappedLambda` joining the close and select-payment-method callbacks, `PaymentAuthorizationInsufficientData`, `PaymentAuthorizationPopupContent`, `AmexNotSupportedPopupContent`, or `ErrorPopup` for the ticketing session error. It then wraps that object in `new D0.a_2(key, true, content)` and passes the wrapper to `sheetOverlay.showContent`. The name `D0.a_2` is unclear. From its three arguments, a fixed integer key, a tracking flag and a lambda body, it plays the role of Compose's composable lambda. Because the callers construct it by name, every one of them depends on that opaque class.

I want callers to go through the Compose runtime's own entry point, `ComposableLambdaKt.composableLambdaInstance`. Where a type must be declared, they should use the public `ComposableLambda` type. That makes it obvious what the object is. I am choosing `composableLambdaInstance` over the `composableLambda` variant that takes a composer. All of these call sites run outside composition: error callbacks, view-model methods and static holders. None of them has a `Composer` to remember against. `composableLambdaInstance` builds the instance directly, which matches what the constructor does now.

The exact values matter. Every key must be carried over unchanged, because Compose uses it to identify the group. Here that means -1672138097, -308770878, -2012221023, 1776451456, 587524283 and -1678648532. The tracking flag must also stay as it is: `true` at these dynamic call sites, and `false` in the static singleton holders elsewhere. The surrounding control flow stays exactly as it is. The null checks on `provider` and `payload` still fall back to `showUnexpectedError` with "Missing Provider" or "Missing error payload". The `break` statements and the fall-through order of the cases are untouched. I am only swapping how the wrapper is produced.

This cannot stay inside one file. `BaseViewModel` imports `D0.a_2`, creates popup content the same way, and exposes `setPopupContent(a_2)`, whose parameter becomes `ComposableLambda`. The singleton holders become `ComposableLambda` fields. These include the icon, preview, dialog slots, default and skippable sheet content, the back button box and the payment popup holder. The other construction sites switch as well: the bookings observer's full-screen overlay and the ticket detail `UiEvent.Content`. I still need to check that `SheetOverlay.showContent`, `FullScreenOverlay.show$default` and `UiEvent.Content` accept the public type. They probably take a composable function type that `ComposableLambda` satisfies. Any other file still referencing `D0.a_2` has to move too, or the build breaks.

A test should check that each of these error codes still calls `sheetOverlay.showContent` exactly once, with a lambda that wraps the expected content. It should also check that the missing-provider and missing-payload paths still end in `showUnexpectedError` without showing a sheet. For the static holders, a check that the same instance is returned on every access guards the stable-identity comment those holders document.